The onboarding view model exposes misspelled public names: the event flow is called "onboaderEvent" and the navigation function is called "naviagteToSoundFragment". Callers have to type the typos, and the names are hard to search for. Please correct the spelling without changing behaviour.

OnboardingViewModel keeps a private rendezvous Channel of OnboarderEvents and exposes it through receiveAsFlow as onboaderEvent. onFinishClicked launches in applicationScope and calls naviagteToSoundFragment. That function suspends while sending NavigateToSoundFragment into the channel. Both public names are misspelled. The channel field itself, onboarderEventChannel, is already spelled correctly. The fix is a plain rename to onboarderEvent and navigateToSoundFragment. I am not adding deprecated aliases: this is app-internal code, so keeping the old names would only keep the typo around.

Since both members are public, every caller has to change at the same time. That probably means the onboarding fragment that collects the flow, possibly other places that call the navigation function, and any tests. I'll search the project for both old spellings to catch them all. The channel, the flow wiring and the event sent stay as they are. A test only needs to confirm that onFinishClicked still emits NavigateToSoundFragment once on onboarderEvent.